Robolectric tests such as Screen1Test and BluetoothTest use the androidx.test InstrumentationRegistry only to destroy the screen. That adds a dependency on AndroidX test libraries for one call. These tests should drive activity destruction with plain Android framework classes instead.

Right now the teardown step in Screen1Test, and the matching one in BluetoothTest, fetches an Instrumentation through InstrumentationRegistry.getInstrumentation() and calls callActivityOnDestroy(screen). Nothing else in these files seems to touch InstrumentationRegistry. So the import probably exists only to reach that one method, and it ties the tests to the androidx.test platform artifact. Under Robolectric, android.app.Instrumentation is backed by the framework jar, so a fresh new Instrumentation() can call callActivityOnDestroy directly without a registry. I prefer this over swapping in another AndroidX helper, since the goal is to drop that dependency.

Both test files need the same swap, with the import replaced by android.app.Instrumentation. What follows the destroy still has to hold. In Screen1Test the clock must stop ticking, so Label1 stays empty after idling for two seconds. In BluetoothTest the socket must report as disconnected. Whether the build file can then drop the androidx.test dependency still needs a look.